The settings view lookups on SettingsViewProvider (title, subtitle, switch, slider) are meant to be called on the row view itself, not with the view passed in as an argument. Every settings screen, including the section header and footer rows, should use that form and keep showing the same text.

Right now HeaderFooterBasedGroup fills both its header row and its footer row by calling SettingsViewProvider.getTitleView(view) and setting the captured title or footer text. The footer layout reuses the same title-view lookup as the header. The provider's lookups are becoming View extensions declared inside the object. That means the plain static-style call no longer fits, and the object has to be in scope as the dispatch receiver. The smallest way to do that at each call site is SettingsViewProvider.run { view.getTitleView() }. I prefer this to keeping parallel forwarding functions on the provider, because those would duplicate every lookup. I also prefer it to moving the extensions to top level, which is a wider change than this needs.

The same rewrite has to happen at every other caller. That includes the master switch in SettingsFragmentController, the airdrop run-mode rows, the chase slider groups and the mission section headers. The provider's other lookups, such as the subtitle, switch and slider views, also go through run. Behaviour should stay identical, because the same view ids are looked up. A test should confirm that the header row shows the group title and the footer row shows the footer text after binding.